The repositories for read receipts, messages, experiments and conversations declare their reactive and HTTP types through short, unclear aliases such as s_2, g_2, u_2, d0_2 and b, and call one-letter methods like p and e on them. Nobody can tell from a signature whether a call returns a single value, an optional value or a raw HTTP response, and every change means guessing. I want these files, and the message web service interface they call, to use the real RxJava, Retrofit and OkHttp types and operator names. Behaviour must stay exactly the same.

In ReadReceiptRepository, most public methods' return types are opaque aliases. markRead returns s_2<ApiResult<d0_2>>, findReadReceiptId returns g_2<String> built with g_2.e, and the disposables field is a b() that dispose() empties with e() before calling super.dispose(). From how these are used, s_2 acts as an RxJava 3 Single, g_2 as a Maybe, b as a CompositeDisposable, u_2 as a Retrofit Response and d0_2 as an OkHttp ResponseBody. The bodies also fit that reading: markRead maps the webservice result through toApiResult, and findReadReceiptId completes without a value when the DAO has no id.

I could add Kotlin typealiases with readable names over the existing ones, but that leaves two names for each type and keeps p and e at the call sites. Importing io.reactivex.rxjava3.core.Single and Maybe, CompositeDisposable, retrofit2.Response and okhttp3.ResponseBody directly, and writing map, Maybe.create and clear, is simpler and matches what the libraries document. For disposables, I use clear() and not dispose(). clear releases the forced background fetches from observeReadReceipts but leaves the container usable, which is what I take the existing call to do. I still need to confirm that mapping against the library before I rely on it.

This cannot be done in one file. The repository's return types must match what MessageApi returns, so that interface also moves to Single<Response<...>> with the real Retrofit annotations: GET, POST, DELETE, PATCH, Path, Query and Body. I keep every path string and every parameter name unchanged, because the placeholders, such as {userId} bound to sentToUserId, and the query names, such as atOrBefore bound to timestamp, must still match. ExperimentRepository and ConversationRepository use the same aliases and get the same treatment. ExperimentRepository also has a doc comment that names the old response alias, and I update it. Any remaining caller that imports the old aliases probably needs the same fix, so I still have to search the whole project before I call this done.

Since nothing should change at runtime, tests should pin down the existing contracts. markRead should send PublicLinkBody only when a session id is given and null otherwise. findReadReceiptId should emit the stored id, and should complete empty when the DAO returns null. dispose() should clear the pending forced fetches before the base class tears down. fetchReadReceipts should still go through apiRequestSerializer with EntityType.READ_RECEIPT. If the project compiles and these tests pass, the rename is behaviour-neutral.